The video sniffing activity tests copy the same device-picker steps twice: once for the page's screening button and once for the full-screen player's screen button. The copies have already drifted. The full-screen test clicks any matching row but never checks that the named device was found. If "Bedroom TV" is missing from the list, that test presses OK with nothing selected and only fails later, on an unrelated assertion. Both tests should choose a device from the open picker by name in the same way, and each should fail at once if that device is not listed.

Right now, the test that casts from the page's screening button does the whole picker sequence inline. It idles 100 ms and finds the "Projection" DialogFragment. It takes its RecyclerView and probably measures and lays it out so rows exist. It then scans the rows for a TextView reading "Living room TV", asserts the row is not null, clicks it, presses btn_ok and idles 500 ms. The full-screen test repeats nearly all of this for "Bedroom TV", measuring and laying out at 600×600. It clicks inside the loop and has no assertNotNull. A missing device therefore surfaces only as a confusing failure on tv.getCurrentURI().

I'll move the stricter version into one private helper that takes the device name. It does the idle, finds the picker, lays out the list, looks up the row by name, asserts it is found, clicks it, presses OK and idles again. The first test keeps its own asserts after the call: the URI is LINE_1, the transport state is PLAYING, and R.id.tv_screening_state reads "投放中". The full-screen test swaps its block for a call with "Bedroom TV" and keeps its assertions against the full view. I'm choosing the find-then-assert form over clicking inside the loop because it reports the real problem. I'm not adding more options to the helper, such as timeouts or a device list. Both callers use the same idle values and the same fragment tag, so one name parameter is enough.

One edge case is that the scan keeps the last matching row rather than the first. That only matters if two devices share a name, and the current fixtures probably don't. Along with this, the update helper tests get the same treatment: their duplicated download-and-wait-for-install loop becomes one shared method. The tests should still prove that casting starts on the chosen TV and that the screen shows the playing state. They should also fail clearly when the named device never appears in the picker.